When face lock is on and the screen turns off, the app crashes if the system lists no running task, which can happen on newer Android versions. Turning the screen off should never crash the app, and the lock screen should still appear when the user returns to the app.

The screen-off branch of the lock receiver calls getTopActivityPackageName(context) and then calls equals on the result. That helper asks ActivityManager.getRunningTasks(1) for tasks and only checks the list for null. An empty list makes get(0) throw. A null return comes back as null, and the equals call then throws on it. Either way the receiver dies on ACTION_SCREEN_OFF. I'll treat an empty list like null and return null. I'll also turn the comparison around to getPackageName().equals(...), so a null top package just means "not us" and the lock is skipped at screen-off.

The cost is that with no task listed, screen-off no longer locks. Locking then depends on the path that runs when the app's activity comes back, which probably needs a look to confirm it covers this case. The test should log in, enable face lock, send SCREEN_OFF and idle without crashing. It then pauses and resumes MainActivity, and expects a NormalFragmentActivity hosting FaceLockScreenFragment within the wait.